In ContentRatingViewModel, dagger.Lazy is imported under the alias a_2, so the constructor parameters for the tracking and Brivetro managers read as a_2<...>. That name is unclear and hides what these dependencies are. The type should read plainly as dagger's Lazy, with no change in behaviour.

The view model takes unityTrackingManager and unityBrivetroManager as dagger.Lazy wrappers. The type is imported with an alias, a_2, which says nothing about what it is. Anyone reading the constructor has to scroll up to the imports to learn that these are lazily provided dependencies. The alias is purely cosmetic, so I can drop it without affecting how the values are resolved or injected.

I import dagger.Lazy directly and use Lazy<UnityTrackingManager> and Lazy<UnityBrivetroManager> in the parameters. The worry is a clash with Kotlin's own kotlin.Lazy, which is imported by default. An explicit import takes precedence over default imports, so Lazy resolves to dagger's type in this file. I should still check that nothing else in the file relies on the Kotlin type under that name, for example a by lazy delegate typed explicitly as Lazy. I also need to confirm that no other reference to a_2 remains further down in the file.

No test should change, because the type and the runtime behaviour stay the same. A successful compile is the real check.